The anti-addiction test spells out the whole quick-game login by hand: the "快速游戏" click and the tourist/bind dialogs. This duplicates what GameHost.login already does, so the two can drift apart. The test should reuse the shared quick-game steps while still stopping before loginSuccess, because a real-name warning appears first in this scenario.

Today AntiAddictionTest repeats the screens of GameHost.login step by step. It calls startLogin, waits for hasStartedActivity, and clicks "k_frg_login_first_fast_game" on the launched LoginActivity. Then it handles the ensure and cancel dialogs. It cannot simply call login(), because login() ends with waitFor("loginSuccess"). Here the play time has run out, so a real-name warning shows first and has to be cancelled. Only after that does loginSuccess arrive.

I'll split login() in GameHost. The screen clicks move into a public quickGame() that doesn't wait for loginSuccess. login() becomes quickGame() followed by waitFor("loginSuccess"), so existing callers behave the same. Adding a flag to login() would be a worse fit than a separate method with a clear name. The test then calls host.quickGame() and keeps its own wait on SdkConfig.realNameWarningNotice, the cancel click, and the loginSuccess wait. It no longer needs the LoginActivity import. The test should still show the real-name notice before loginSuccess and still pull the visitor's userCode from that event.